In MessageCreator's createFromParcel, the parcel-reading helper calls use the cryptic names s, r and j, so it is hard to tell what parsing does. The calls should clearly express reading the object header, skipping unknown fields and checking the end position, without any change in behavior.

Right now createFromParcel gets the end position from SafeParcelReader.s. Any field id not handled by the switch, including 1, goes to SafeParcelReader.r with the header int. Once the loop is done, it calls SafeParcelReader.j with the parcel and end. The comments hint at what the first two calls do, but the names don't: one reads the header and returns where the object's data stops, one skips a field the creator doesn't know, and one confirms the read finished exactly at end. I'm calling them validateObjectHeader, skipUnknownField and ensureAtEnd so the parsing explains itself. The arguments and call order stay the same.

This only works if SafeParcelReader already has methods with those names and the same signatures. Since no other file changes along with this one, I still need to check that. The old short names may also be used by other creators, so I'm leaving those callers alone. For a test, I'd round-trip a parcel through createFromParcel. It should include an unknown field id so the skip path runs, and the test should confirm that the ActivityTracker fields are unchanged and that reading stops at end.